On the theme screen, switching to the dark theme stores the theme and moves the accent colour to the same hue in that theme. The colour row underneath does not follow, though. It keeps showing the colours of the theme that was there before, so the stored colour is either not selected or not in the list at all. Tapping a swatch then picks a colour that does not belong to the current theme. After a theme switch, the row should list only that theme's colours, with the stored one selected. Picking another swatch from it should store that colour.

When a theme is picked, ThemeListenerImpl works out the matching hue among the new theme's colours, falling back to the first one. It then writes Pref.Theme and afterwards Pref.Color. When ThemeFragment reacts to the theme, it only notifies the theme list with a ThemeHolder payload so the check marks move without a full rebind. Nothing rebuilds colorItemAdapter. The colour row therefore keeps the old theme's swatches, and nothing re-selects the stored colour.

The fix in the fragment is to call populateColorAdapter(theme) when the theme is shown, and then select the item whose color equals colorType. Ordering then matters. If the theme preference is written first, the fragment probably reacts to it while colorType still holds the old light colour, so the selection lands on nothing in the new list. The later colour update might repair that, but only if that path also reselects, and I'd need to check. Swapping the writes in ThemeListenerImpl so Pref.Color goes first means colorType already points at the new theme's hue by the time the theme change rebuilds the row. I prefer that to re-running the population on every colour change, which would rebuild the row on each swatch tap. I also prefer it to matching the selection by hue, which would hide a real mismatch between the stored colour and the list. I'll update the class comment to say the colour goes first and why.

There are edge cases. The hue is matched by the part of the name before the first underscore, and a theme without that hue falls back to its first colour. The fallback is still selected correctly because it is exactly what gets stored. The theme list sits below the default screen height, which is why the test already runs at h900dp, and the colour row should be reachable there too.

The existing darkThemeIsStoredAndApplied test becomes darkThemeIsStoredAndAppliedWithItsColours. It first taps the swatch at adapter position 1, a light colour, and takes its hue from the ColorSwatchItem's color name. It waits for theme.getColorType() to carry that hue, so the starting colour is known. After the dark theme is clicked and stored, it waits for several things to hold. Every item in the colour FastAdapter must have getThemeType() DARK. Exactly one item must be selected, and it must equal ColorType.valueOf(hue + "_DARK"). Pref.Color must hold that colour's code. This assumes the hue at position 1 has a dark counterpart; if it doesn't, valueOf throws, which would at least fail loudly.

Finally the test taps position 2 and waits for both the stored preference and getColorType() to match the picked colour. That proves the rebuilt row is live, not just drawn. The test needs imports for ColorType, ColorSwatchItem, FastAdapter, List and IntStream, plus unchecked casts of the adapter items.